The comments in the startup test class DemarrageTest are written in French, without accents. The rest of the project's comments are meant to be in English, so contributors who don't read French struggle to follow these helpers. They should be translated into English, with the meaning unchanged.

DemarrageTest has two static helpers, each described by a short French comment. The helper suivante takes the activity that the previous one started, reads it with shadowOf(precedente).getNextStartedActivity(), and builds and sets it up with Robolectric. The helper demarrer starts the WDLanceur launcher activity and follows it to GWDFFEN_Accueil.WDActiviteFenetre, the home window. The comments describe this correctly, but in French. This is probably part of a wider move to English comments.

I will only rewrite the comments and keep the meaning exact. For suivante: the activity the previous one started, created in turn. For demarrer: start at the launcher activity and follow it to the home window. I will keep the French method and variable names. Renaming them would go beyond translating comments. No behaviour changes, so no new test is needed, and the existing tests should pass as before.